In CloudConfigReader, the two methods that parse separator-delimited ID strings into int arrays use a meaningless local name, `iArr`. The code should read clearly, with a name that says what the array holds, so the parsing logic is easier to follow and maintain. Behaviour must not change.

Both parsing methods in CloudConfigReader, the one just above getSecondaryIds and getSecondaryIds itself, follow the same steps. Each returns an empty array early on one condition. Otherwise it splits the string value on idSeparator, fills an int array with Integer.parseInt of each piece, and returns that array. The array is called `iArr`, which says only that it is an int array and nothing about what it contains. Renaming it to `ids` in both methods makes the intent obvious.

I'm keeping the change to the rename only. I could fold the duplicated loop into one shared helper, but that alters structure, and I want this to be a pure readability pass alongside the similar parameter renames in AssistantPrefs. Nothing outside the methods can see the local name, so no callers need to change. Parsing behaviour stays exactly as it is, including what happens with a malformed entry. Existing tests, if any, should still pass. The useful check is that a delimited string still yields the same int array and the empty-array path is unchanged.